The dialog config classes in the utils package set their layouts with raw integer IDs such as 2131493087 instead of layout resource references. They also spell out fully qualified type names everywhere. Those numbers break silently whenever resource IDs are regenerated, and the code is hard to read. The classes should refer to layouts by name and read cleanly, with no change in behaviour.

OralEndTipDialogConfig assigns dialog.layoutId = 2131493087, a hard-coded integer. It relies on that number matching dialog_oral_end_tip, and the comment says the layout must match DialogOralEndTipBinding. Generated R values are not stable across builds or resource changes, so the number can end up pointing at another layout or at nothing. The fix is to use R.layout.dialog_oral_end_tip, which the compiler checks. I'll also import CommonBindDialog and DialogOralEndTipBinding instead of writing their fully qualified names in the supertype and in invoke. The temporary binder variable can go; assigning OralEndTipBinder(isBack) straight to dialog.action does the same thing.

The same cleanup applies to the sibling configs that carry literal IDs: PracticeEndDialogConfig, AddWordBookDialogConfig, SelectWordBookDialogConfig and QuitTipDialogConfig. It also applies to the binders and SelectWordBookConfirmListener, which only need imports. Cancelable, canceledOnTouchOutside and dimAmount(0.4f) stay the same. A test should check that each config sets layoutId to the named layout and that action is the matching binder type. It should also check that each dialog still inflates with its binding class.